The launch gate's in-app update path can't be exercised in Robolectric or on sideloaded builds, because there is no Play Store to answer the update check. The check should get a real answer there too. Then a test can offer an available update and confirm the store's flow starts instead of the app routing onward.

Today registerListenerAppUpdateManager asks appUpdateManager.appUpdateInfo. When an update is available it starts the flow, except for version code 410, which runs neither branch. With no update it calls handleAction(elseAction). It also has a failure listener that runs elseAction when there is no store to ask. That failure path is the only thing sideloaded and test runs ever reach, so the real update branch is never exercised. I am choosing the manager in the DI provider instead. If the installer is com.android.vending, it gets the real AppUpdateManagerFactory instance; otherwise it gets FakeAppUpdateManager. The fake answers "no update" unless told otherwise, so the no-store case now lands in the success listener's else branch. That makes the failure listener redundant, so I drop it and update the KDoc. I still need to check what a failed task on a genuine Play install should do, since nothing will handle it afterwards.

The test should write a remote config that forces version 9.9.9. It creates the splash activity and sets an update of 411 as IMMEDIATE on the fake store. It then waits until isImmediateFlowVisible and asserts that no activity was started. MainApplication's process-wide flags also need clearing after each test so splash state doesn't leak between tests.